On the park cost supporting-info screen, each facility group can be expanded or collapsed. Three things must follow that state together: the arrow icon (select_down when expanded, list_more when collapsed), the child list, and the add button, which shows only while the group is expanded. Today the rule is written out once when a row is bound and again in both branches of the tap handler. The copies can drift, leaving a row whose icon, list and button disagree after scrolling or tapping. The rule should live in one place, with no visible change in behaviour.

Right now the group adapter's bind code reads the row's flag from blist by holder.getPosition(). From that flag it sets the item_recyclerView visibility, calls holder.setGone on park_cost_add_btn, and picks select_down or list_more for item_top_more. The click listener on item_top_more then does the same work by hand in each branch. The collapse branch sets list_more, hides the recycler and passes false for the button. The expand branch passes true for the button, sets select_down and shows the recycler. Both branches also flip the flag in blist. That is three copies of one rule spread over two places, which makes drift likely. The sibling ParkCostSupportingActivity has the same pattern, minus the add button, and with an offset by one for its header.

My plan is a small private method that takes the BaseViewHolder and a boolean and applies all three view changes. Bind calls it with the stored flag, and each click branch calls it right after updating blist. I could also flip the flag and call notifyItemChanged to rebind the row. But that rebuilds the child adapter through initRvAdaptar1 on every tap and changes what happens on screen, and I want a pure refactor. Looking the views up through the holder inside the helper keeps it free of the bind-time locals. I'm assuming itemrecyclerView in bind is the holder's item_recyclerView, and I should confirm that before relying on it. The click handler still needs its local recycle, because the expand branch calls notifyDataSetChanged on its adapter when the group has children.

The edge cases stay as they are. The end_line visibility for a group with no children remains separate, because it depends on the child count and not on the flag. Calling blist.set before applying the views, where the old expand branch touched some views first, changes nothing visible, since everything runs on the UI thread in one callback. The indexing through holder.getPosition() is unchanged, and blist must still hold one flag per data entry. The comment above the bind logic should now point to the helper, and the helper's javadoc should carry the full rule. I'll make the same extraction in ParkCostSupportingActivity, keeping its getPosition()-1 index and leaving out the button, which that screen does not have.

A test should pin down, for both flag values, what a bound row shows: the item_top_more drawable, the visibility of item_recyclerView, and whether park_cost_add_btn is shown. It should also cover one tap in each direction, checking that the views and the blist entry flip together. Finally, a recycled row bound with a different flag should show the new state and not keep the old one.